The UI tests each carry their own copies of small view helpers: collecting visible texts under a view, finding a text view, waiting for text to go away, idling. These copies drift apart. The tests should share one set of helpers, so that popups, lists and screens are read and searched the same way everywhere.

In the contract test, the popup texts for a bill and the meter-reading popup are read through ContractUi.texts. That helper walks visible views and collects non-empty TextView texts. Host already has the same walk in a private collect method, but it exposes it only for an activity. FindHouseTest and LifeTest each have their own find. They differ slightly: one checks isShown, the other checks visibility at every level. I want a single Host.texts(View) built on Host's existing collect, and then ContractUi.texts and its private collect can go. The two call sites in ContractTest will call Host.texts(popup) and Host.texts(ContractUi.popup()) instead.

The main risk is a change in behaviour. Host's collect skips views that are not VISIBLE, as ContractUi's copy did. I still need to check that Host's copy also drops empty texts, because otherwise the contains checks could behave differently. The existing assertions on "第8期", "2600.00" and the readings "140.2吨", "4187度" and "104.9方" should pass unchanged, and that is what confirms the two helpers agree.